The photo picker wrapper and its config are hard to read and maintain. Callers reach settings through one- or two-letter aliases such as `a`, `C`, `Y`, `Q`, `c0` and `f`, next to the real fields. The picker should be configured and launched through descriptive names only, with the duplicate alias members gone, so the code says what each setting does.

`PickerModel.forResult` builds a PictureSelector gallery request from `config`. It sets the choose mode, camera visibility, selection mode, max count and image engine. Then it applies orientation from `config.f` and the permission interceptor from `config.c0`. It sets the camera output dir from `config.C` when that is non-null, and the crop engine when `config.Y` is a `CropFileEngine`. When `config.Q` is true and `config.Z` is a `UriToFileTransformEngine`, it sets the sandbox engine. The class also exposes an `a` property that returns `config` and an `a(listener)` function that forwards to `forResult`. Both are pure aliases, and they make call sites like `picker.a` unreadable.

I'm renaming the config fields in `PickerConfig` to `requestedOrientation`, `permissionsInterceptListener`, `outputCameraDir`, `cropEngine`, `sandboxFileEngine` and `useSandboxFileEngine`, and dropping the delegated aliases. Once that's done I can delete both `a` members here. I'm not keeping deprecated forwards because the callers are changing in step: the photo selector action moves to `picker.config` and `forResult`, and the result callbacks implement `OnResultCallbackListener<LocalMedia>` directly. The builder behaviour stays the same: the null check on the output dir, the type-checked casts, and the sandbox flag gate. A test should confirm that a null `outputCameraDir` skips that setter. It should also confirm that the sandbox engine applies only when the flag is set and the engine has the right type. Any remaining callers of `a` still need a search.